Calling the Android Q check in PhotoUtils crashes on devices or builds where the boolean resource it reads does not resolve, because Resources.NotFoundException goes uncaught. A missing resource should count as "not Q" so the check falls back to the SDK version comparison instead of taking the app down.

Right now checkedAndroid_Q calls context.getResources().getBoolean with R.anim.abc_grow_fade_in_from_bottom and uses the result together with Build.VERSION.SDK_INT > P. The id points at an anim resource, and it is unclear why it is read as a boolean. When no boolean resource of that id can be resolved, getBoolean throws Resources.NotFoundException, and nothing in the method catches it. So the whole check fails even though the SDK comparison alone would give a good answer.

I'll start the flag at false, wrap only the getBoolean call in a try, and set the flag to false on NotFoundException. The return expression stays as it is. Catching only that exception leaves other failures visible. Swapping the resource id or dropping the lookup would change behaviour on devices where it resolves today, so I'm not doing that. A test should mock Resources so getBoolean throws. The result should then match the SDK comparison alone, and when the resource resolves to true the method should still return true.